The XML parsing class and the code around it are full of misspelled identifiers: the tutorial title field and its accessors, the channel's subject-list field and its getter and setter, and local variables such as the tutorial and video objects built during parsing. Every caller elsewhere in the app has to repeat these typos to reach the parsed data, which makes the code hard to search and easy to get wrong. I'd like the names spelled correctly everywhere they appear, with no change to how the XML is parsed or what data ends up in the global lists.

The parser walks each chapter's child nodes. For a "tutorial" element it builds a Tutorial object, stored in a local called tutotialobj, and fills it through setTutoriltitle. For a "Video" element it fills a VideoList held in videooblj. At the end of each channel it hands the subject list to the channel object through setShbjectlist. The misspellings are harmless to the runtime, but they are public API. Tutorial exposes a public field tutoriltitle plus getTutoriltitle and setTutoriltitle, and the channel class exposes getShbjectlist. Other activities read the parsed tree through Global.applist.get(0).getShbjectlist(), so the typo has spread into NewQuiz, MasterInAppClass and probably more places.

The fix is a plain rename to tutorialtitle, getTutorialtitle and setTutorialtitle, to subjectlist, getSubjectlist and setSubjectlist, and to tutorialobj, tutorial and videoobj for the locals. I am not adding the correctly spelled accessors alongside the old ones as deprecated aliases. That would leave two names for the same data and the typo would never go away. This is application code, not a library, so every caller is in the project and can be updated together. The compiler will point to any caller I miss.

The locals need extra care inside the tutorial loop. The loop variable for each child node is currently tutotial, and the value read from the "tutorialtitle" child goes into a String local named tutorialtitle. If I rename the node variable to tutorial, it must not clash with that String. The names differ, so both can live in the same block. The same holds for videoobj against the node variable videosublist1. I will keep every conditional, every try/catch fallback (a blank string or 0 in the video branch) and every add to arraytutoriallist and arrayVideolist exactly as they are. The Tutorial branch still reads its children without a guard. That is a separate behaviour question, and this rename leaves it as it is.

Outside this file, NewQuiz uses getShbjectlist to build the XML path and MasterInAppClass uses it in several places. Both have to switch to getSubjectlist. The same cleanup covers neighbouring typos those files already carry: diveceLocked, TutorialQiuzVideo… lists and the getter on the shared state object, the chapter object's container-id setter used in HowToUseVideoActivity, and its videooblj local. Any direct use of the public tutoriltitle field also has to move. I should search for it, and for getTutoriltitle, across the whole project rather than trust the compiler alone. I also need to check whether these objects are ever serialized by field name or read by reflection, because a field rename would change those keys. Nothing in this file suggests it, but it still needs a look.

Some odd names, like taksid/setTaksid, subcheptername and getXmlvesrion, are not part of this pass. I will leave them as they are so the change stays focused on the names callers most often touch.

Since behaviour must not change, the test should pin down the parsed output. Feed the parser a sample document that has a channel with subjects, chapters containing tutorial elements with title, view, task id and item id, and a Video element with some children left empty. Then assert that the subject list returned through the channel getter has the expected size and order, that each Tutorial's title comes back through getTutorialtitle, and that the video entries still fall back to a blank string or 0 for empty children. A clean build of the whole project is the other half of the check, because it proves no caller still references the old names.